In WikiAdapter.onBindViewHolder the parameter is named holder1, which says nothing and is easy to confuse with the local holder cast from it. It should get a descriptive name, with behaviour unchanged, in line with the similar renames in other adapters and fragments.

Today onBindViewHolder takes holder1 and switches on holder1.itemViewType. In the Item branch it casts holder1 to PostHolder as a local named holder. Further down, the footer path calls holder1.itemView.postDelayed to call notifyDataSetChanged after 200 ms. The name holder can't simply be reused for the parameter because holder is already taken by the cast local. So I can't rename the parameter to holder, as TrackerAdapter does, without shadowing that local or renaming it too. I'll use viewHolder for the parameter and keep holder for the PostHolder. That leaves the Item branch body as it is apart from the cast.

This is a pure rename. Every use of holder1 has to move over: the when subject, the cast, and the postDelayed call. If I miss one, the code won't compile, so the compiler catches it. Kotlin named arguments on an override are unusual, and callers go through RecyclerView anyway, so probably nothing else depends on the name. No new test is needed. The existing binding and footer-refresh behaviour should stay exactly the same.